When a player gets disconnected, we often can't tell who caused it. The cause could be our plugin kicking them, a login timeout, some other server code, or the client leaving on its own. We want a diagnostics option that logs every server-initiated kick and every closed connection with the reason, the player, and the call site. That way stray disconnects can be traced.

Right now, the disconnect log lines only cover paths the plugin knows about, so a kick from elsewhere leaves no trace. I'll hook two vanilla points rather than adding logging at each of our kick sites, because our own call sites would miss other mods and vanilla.

The first hook is the HEAD of ServerCommonPacketListenerImpl.disconnect(DisconnectionDetails). It fires for server-started kicks and is limited to the game listener, since that is the only one with a player. The second is the HEAD of ServerGamePacketListenerImpl.onDisconnect. It fires for any close, from either side, before the player is removed.

Both hooks pass through LoginDiagnostics. That code still needs the stack-trace printing gated behind logDisconnectStacks, and both mixins need registering in the mixin config.

The test should pin down several cases:
- An explicit /auth kick logs SERVER KICK, with a caller frame that includes LoginManager.kickPending, followed by CONNECTION CLOSED with the same reason.
- A plain client leave logs only CONNECTION CLOSED with "Disconnected".
- A login timeout logs both lines with the timeout message.